On an accepted order, the client's call and track buttons have no test. A regression in either could ship unnoticed. We want coverage proving that the call button dials the assigned driver's phone number and the track button opens the driver tracking screen.

The order actions suite already opens orders in various states and checks which controls are visible, for example that the ready-to-deliver button hides. Nothing exercises what happens when a client taps the buttons on an accepted order. I want one test that opens an order in the "accepted" state and clicks callBtn. It should assert that the next started activity's data is "tel:" followed by the driver fixture's phone. Then it clicks trackBtn and asserts that the next started intent targets TrackActivity by class name.

I am comparing the exact dial URI, not just the intent action, because the risk is dialing the wrong number. Reading intents through the Robolectric shadow keeps the test synchronous. The driver fixture and the order helper probably come from OrderTestBase, and that needs a check. Other suites are gaining similar flow tests for coupons and store closing.